When the free-uses task chain is finished from the home screen's dialog, the tuner jumps to another tuning instead of keeping the one in use. The earned uses (five to eight) should be granted while the current tuning stays. Finishing the chain from the Save dialog should still switch to the picked tuning.

Today `tunerTaskOver` stores `pos` as `freeUseTimes`, sets record mode and always calls `pushTuner(proTunerSelect)`. `proTunerSelect` is the position that `showTimesErrorDialog` remembers when the Save dialog runs out of uses. That is right for the Save path. The same ending also runs when the chain starts from the home dialog, where nothing was picked, so `proTunerSelect` probably holds a stale or default value and the tuning changes without the user asking. `realHome` already tells the two entry points apart, so I branch on it: push `tuningPosition` when coming from home, and `proTunerSelect` otherwise. I prefer this to resetting `proTunerSelect` elsewhere, which would spread the fix across code I would still need to check. I also update the method comment to describe both paths.

Alongside this, `showRewardTask` and `onReward` in MainActivity change so that each step closes its dialog after the ad, leaving only the completion dialog. Tests should cover both paths. From home with `selectTunerItem` at 1, walking the chain should leave `tuningPosition` at 1, `isRecord` true and five to eight uses granted. From Save after picking a row, the chain should switch to that pick, and no dialog should still be showing at the end.